The emoji list loader in FileUtils opens the "emoji" asset stream and never closes it, on success or on failure. Each call leaks a stream. The stream should always be released once reading ends, including when reading throws, and the method should keep returning what it returns today.

Right now getEmojiFile declares the InputStream inside the try block, wraps it in a BufferedReader over an InputStreamReader with UTF-8, reads the lines into a list and returns that list. On an IOException it prints the stack trace and falls through to return null. The stream is never closed on either path, so every call to getEmojiFile probably leaves an asset stream open. To fix this, the stream has to outlive the try scope, so I declare it as null before the try and close it in a finally block.

I could use try-with-resources, but the code's style suggests an older target, so an explicit finally is the conservative choice. The finally needs a null check, because open() itself can throw before in is assigned. close() can also throw an IOException, so I catch that and print it the same way the existing handler does. That way a close failure never hides the returned list or the null. Closing the underlying stream is enough, since the reader only wraps it. A test should check that the list is still returned, and that the stream is closed after a normal read and after a read that fails.